Home screen state, such as the header height and banner visibility held by the home contents, is typed against an in-house state holder in the clog actions package rather than the standard Compose runtime state type. Other code hands around androidx.compose.runtime.MutableState instances. That mismatch keeps the two apart and makes the home contents harder to wire up. The goal is for these fields and constructor parameters to accept the standard Compose mutable state.

Right now HomeContents declares headerHeight and bannerVisible as y0 from co.evlera.clog.actions, both as public final fields and as the last two constructor parameters. The other state fields, selectedTabState and pagerState, stay typed as e1, and I am leaving them alone. Across the codebase the in-house holder types are being swapped for androidx.compose.runtime.MutableState. Some Kotlin files keep the short name by aliasing the import as y0, and Java files import MutableState directly. Java has no import aliases, so here I drop the y0 import, add the androidx.compose.runtime.MutableState import, and spell out the fully qualified type on both fields and both parameters. The constructor body only assigns the fields, so it needs no change.

Callers that build HomeContents now have to pass MutableState values. Those callers, and any code in this class that reads or writes headerHeight or bannerVisible through methods specific to y0, still need a look, because the accessor names may differ from getValue and setValue. The k0, e1 and h2 imports stay. A test should build HomeContents with real Compose mutable states and check that the header-height and banner-visibility updates reach the composable content.